The comment above the NATIVE-graphics check in StartApp.main is misleading. It says native pixels come from "the pinned native runtime", but the native libraries can come from any runtime on the class path. That includes android-all's for SDK 35 and nativeruntime-dist-compat's. The comment should say where the libraries actually come from, so nobody pins or removes the wrong dependency.

In main, native mode is enabled only when the class loader of StartApp can find a resource at native/$os/$arch/. The os value is mac, windows or linux, taken from os.name, and the arch is os.arch with amd64 rewritten to x86_64. The lookup checks the whole class path. It does not care which jar provides the directory. The comment talks about a single "pinned native runtime", which suggests only one artifact matters. In practice the directory may come from the android-all jar for SDK 35 or from nativeruntime-dist-compat. Someone trusting the old wording could drop one of those thinking it is redundant, and lose native graphics on some machines.

The fix is to correct the comment only. Neither the behaviour nor the resource path changes. The os and arch detection stays as it is. Because the edit touches only the comment, it needs no test. If anything, a check that the expected native/$os/$arch/ resource resolves on each CI platform would still be the useful guard.